Most of the setters on CardInfo take a parameter just called `str`. In an IDE or generated docs this tells a caller nothing about what value is expected, and it doesn't match `setCardType`, which already names its parameter after the field. Give every setter a descriptive parameter name, consistently across the class, without changing how any setter behaves.

Right now `setCardHolderName`, `setChineseCommercialCode`, `setChineseNameCCC`, `setFirstRegDate`, `setHkidCardNumber`, `setPermanentResident`, `setRegDate` and `setSymbol` each take a `String str` and assign it to the field with no qualifier. Only `setCardType` uses the usual form of naming the parameter after the field and writing `this.cardType = cardType`. The generic `str` makes signature hints and javadoc useless for telling the setters apart, and the mixed style reads badly.

I'll rename each parameter to match its field and assign through `this.`. Once the parameter shadows the field, the `this.` qualifier is required. Leaving an unqualified assignment such as `symbol = symbol` would compile but write the parameter back to itself, leaving the field unchanged, so I have to check every one of the eight. I'm not choosing different names to avoid shadowing, because `setCardType` already sets the pattern. Parameter names aren't part of the binary signature, so callers and Parcelable handling probably need no changes. A quick round-trip test that sets each field and reads it back through its getter would catch any missed `this.`.